When a report email fails because the SMTP server is unreachable or misconfigured, it is queued. Today those queued reports stay stuck until reporting is re-enabled and saved. Once a later report sends successfully, the queued ones should go out too, so nothing lingers after the connection recovers.

In AnomalyReporter, a failed send adds the content to pendingReports and returns the error. A successful send only logs an "email_sent" entry. Going by the current test, the queue is only drained when settings are saved with reports enabled. So after a transient outage, a manual "send now" or a scheduled report that works still leaves the older reports sitting in the queue. A successful send proves the connection works. I'll call flushPendingReports() right after the success check, before logging, so the queued items go out behind the current one. I would rather put it there than add a separate retry mechanism. Whether flushing reuses the same failure path and re-queues cleanly on partial failure still needs a look.

The test has to cover both routes. It fixes the port and clicks btnSendNow, then expects 3 messages: the new report plus the two queued ones. It then queues one more while offline, comes back online, enables the switch and saves, and waits for a total of 4. That keeps the original save-triggered flush covered.